Several screens build the date-picker dialog with a chain of calls named only by single letters, such as a, b, c, d, e and f. They also implement the picker's callback through an interface and method whose names are unclear. Nobody can tell from reading the code which call sets the title, the minimum date or the text colour. That makes a slip easy when someone edits the date range or styling. The screens that pick dates should use the library's readable builder, OnDateSetListener and onDateSet, and keep exactly the behaviour they have today.

Today the appointment screen implements com.jzxiang.pickerview.c.a and overrides a(TimePickerDialog, long) to put the formatted date into mDate. It builds its dialog through TimePickerDialog.a() and then a chain where meaning depends only on argument type and position. a(String) is cancel, b(String) is confirm and c(String) is the title. d, e and f set the year, month and day labels, and a(false) sets cyclic. Three long calls follow: a is the minimum, b the maximum and c the current time. Then come a(int) for the theme colour, a(Type) for the picker type, b(int) and c(int) for the wheel text colours, and d(12) for the text size. The final a() builds the dialog. Because a, b, c and d are each overloaded several ways, one wrong literal type quietly changes which setting a call hits.

I want each call mapped to its named counterpart, with every value unchanged. I match them by overload type, not just by position. The minimum stays the current time, and the maximum stays the current time plus 315360000000L, which the comment calls "no more than 10 years". The theme colour stays green, and the normal and selected wheel colours keep their resources. The size stays 12. I considered a thin local wrapper around the opaque calls, but that would only hide the confusion. The library's own Builder names are what anyone reading the picker's usage will expect.

The listener type is shared, so the change cannot stay in one file. AccountPresenter.showTimePicker takes the old interface as a parameter and must accept OnDateSetListener instead. Its hundred-year lower bound, with the maximum and current set to now, must map to the same min, max and current setters. IntegralDetails implements the same interface, and its onDateSet has to keep the selectingMax branching. There are probably more implementers or callers, so I still need to search for every reference to the old interface. I also need to check that the picker dependency in use actually exposes the named API.

A test or manual check should confirm three things. The appointment dialog opens with today as both the minimum and initial selection. It cannot go beyond the ten-year bound and shows the same labels and colours. Choosing a date still writes formatDate(millseconds) into mDate, and the integral filter still fills the correct bound.